QuickTileResources has moved to an extension-style API on QuickTileType, with colorRes(), iconRes() and textRes() in place of the old get*Res(type) lookups. The quick-tile binding helpers still call the old functions, so they need to use the new API. The color, icon and text each tile shows must stay the same, including how a null type is handled.

Right now bindTextColor, bindIcon and bindText call QuickTileResources.getColorRes(type), getIconRes(type) and getTextRes(type). The resource mapping now lives as member extensions inside the QuickTileResources object, so each call site has to enter that scope with with(QuickTileResources) { type.colorRes() } and the same for the other two. The status binders in the dashboard are being moved the same way to with(StatusResources) { status.textRes }. There they are properties, but here they are functions, so I keep the call parentheses. I don't wrap each function body in one big with block. A with per expression keeps the scope tight and leaves the surrounding logic as it is.

Null handling does not change. bindTextColor's type?.let still leaves the current color in place for null. bindIcon still clears the drawable and bindText still sets text to null. A test should check that each known QuickTileType resolves to the same color, icon and text resources as before, and that null still clears the icon and text but keeps the color.